Liking a book comment and taking the like back both go through request and event calls whose method names are unclear single letters. OkGo is called through b(...) and EventBus.getDefault() through d(...). The rest of each chain already uses OkGo's readable names, and other adapters are moving to the libraries' named API, so these calls probably do not resolve against it. Both actions should keep working as before: send the request, then notify listeners of the new praise state and count.

The praise and cancel-praise branches build an HttpParams with the comment's id and item set to "comment". Each then starts the request with OkGo.b(...) on Urls.PRAISE or Urls.CANCEL_PRAISE. The rest of each chain already uses named methods: tag(context), params(params) and execute with a DialogJsonCallback that casts context to BaseSwipeActivity. On success, each branch builds a bundle with "arg.bol" (true for praise, false for cancel) and "arg.num" from comment.zan_num. It wraps the bundle in an ActionEvent "action_update_praise" and hands it to EventBus.getDefault().d(event). The single-letter entry points do not match the rest of the chain, so they are the problem.

The fix is to call OkGo.post for both URLs and EventBus.getDefault().post for both events. The other adapters in this migration already make these same calls, so I am not adding a wrapper or a helper. Tag, params, callback cast and bundle contents stay exactly as they are. The cast still throws if the context is not a BaseSwipeActivity, which the existing comment warns about, and I leave that alone. I still need to check that this file imports com.lzy.okgo.OkGo and the EventBus class that provides getDefault().post. I also need to confirm HttpParams comes from com.lzy.okgo.model, as it does in the other files. Any other single-letter calls further down this adapter need a look too.

A test should pin down four things. A praise tap sends a POST to Urls.PRAISE with id and item=comment. A cancel tap sends a POST to Urls.CANCEL_PRAISE with the same params. On success, exactly one ActionEvent named "action_update_praise" is posted, with arg.bol true for praise and false for cancel. Its arg.num matches comment.zan_num.